The nullable delegate provider in our DTO layer is being made consistent so that its type argument is the property's actual type, including the `?`. In the service-assignment status definition DTO, every nullable property still passes a non-null type argument, such as `String`, `DTOTimeTask` or `ILazyLoadingDtoList<DTOReportTemplate>`. The type written in the declaration therefore no longer matches what the property really holds.

Every nullable field in this class should state its nullable type explicitly. The properties must stay exactly as nullable as they are today, so existing callers and serialization are unaffected.

Today the status definition data class declares its optional fields through `delegateProviderFactory.getNullableProvider<X>()` with a plain, non-null `X`. This covers `color`, `effortType`, `name`, `nextSteps`, `timeTask`, `workTimeTask`, `nextMainStep`, the lazy lists and the checklist strings. The boolean flags such as `changeable` and `workFinished` use `getProvider(false)` and are unrelated. Under the current convention the nullability is implied by the method name rather than written in the type argument. That is exactly the inconsistency the project is removing: the factory is probably being aligned so that the generic parameter is the full property type. Once that happens, a non-null argument would describe a non-null property or fail to compile.

The fix is therefore mechanical but has to be exhaustive. Every `getNullableProvider<X>()` in this class becomes `getNullableProvider<X?>()`.

I prefer this over the alternatives. Adding explicit property type annotations would duplicate the type. Keeping an overload that silently adds the `?` would preserve the ambiguity the change is meant to remove. Spelling `X?` in the type argument keeps each declaration to one line and makes the property's type readable at the declaration site. It also matches what the sibling DTOs for items, warehouses, work time tasks and UDO metas are doing in the same sweep.

Generic types need care about where the `?` goes. For `nextStepsInMoreActions`, `reportTemplates` and `nameTranslations`, the list itself is nullable but its elements are not. The correct form is `ILazyLoadingDtoList<DTOServiceAssignmentStatusDefinition>?` and not a nullable element type. The company settings DTO is tightening its `settings` list in the same direction, to `ILazyLoadingDtoList<KeyValueHolder>?`. `nameTranslations` here should follow the same shape.

This class passes no default values to `getNullableProvider`, so there is no question of a default being typed against a nullable parameter. Other DTOs, for example the item's `ordinal` with its `BigDecimal` default and the empty lazy lists, handle that separately. Translation helpers in this class that read `name` presumably already treat it as `TranslatableString?`, because the property was nullable before. I still need to confirm that nothing in the translatable region relied on a non-null inference.

Beyond this file, every other DTO calling `getNullableProvider` has to receive the same treatment. A single leftover non-null argument would either break the build or quietly change a property's nullability once the factory's signature changes. I should search the whole project for `getNullableProvider<` with a non-`?` argument rather than trust the files I already know about. Any subclass or code generator that produces these declarations also probably needs a look, so newly generated DTOs follow the same form.

For tests, compilation is the primary guard. Beyond that, I want a test that constructs the status definition DTO and asserts two things. First, its optional fields read as null before being set. Second, after being set to a value and then back to null, they read as null again, covering a string field, a DTO reference such as `timeTask`, and a lazy list such as `reportTemplates`. A round trip through the existing serialization for this DTO should also produce the same output as before. That pins down that the change affects only declared types, not runtime behaviour.